When a book is reopened, the reading screen does not reliably land on the page the reader left. The book is positioned before the page view has its real size, at a size taken from the whole display. The pages are then laid out again at the view's actual size, and the reader can end up on a different page from the one they were reading. The book should open at the last-read place, in the chosen font size, laid out at the page view's real size from the start. The page shown should be the page that was saved.

Today `onCreate` registers a layout-change listener on `pageView` and then straight away calls `showScreen` with a step. That step creates the renderer, applies the saved font size and, if `location_last_read` is not empty, calls `gotoBookmark`. At that point the view has not been laid out yet, so `showScreen` finds a width and height of zero. It falls back to `DisplayMetrics` `widthPixels` and `heightPixels`, and the first render happens at the full display size. The listener only fires later with the view's real size. Because the old size on that first layout is zero, the sizes differ, and it calls `showScreen(null)` to redraw.

The cause is that the engine lays pages out at the size it last drew. `gotoBookmark` therefore resolves the saved location against the pagination for the display size, not the view's size. When the redraw at the real size changes the pagination, the reader is left on whatever page the engine now holds, which is probably not the bookmarked page. A better fallback size would not fix this. Only the true page size gives the right layout.

So I will not open the book in `onCreate` at all. Opening waits for the first layout callback, which supplies the real width and height. I'll move the last-read query and the font-size lookup into a helper that takes those dimensions. In the step, after `createRenderer` and `setFontSize`, it calls `book.draw(getSurface(width, height))` once so the engine paginates at that size, and only then calls `gotoBookmark`. A boolean field records that the book has been opened. The first layout then opens the book instead of redrawing, and later layouts keep the existing rule of redrawing only when the size changes. Opening from `onCreate` with a `post` or a global layout listener would also work. But the layout-change listener already exists and already gives the new bounds, so hooking into it keeps one place that reacts to size.

Once opening waits for layout, `showScreen` no longer needs the `DisplayMetrics` fallback. It can read `pageView.getWidth()` and `getHeight()` directly, and the `DisplayMetrics` import goes away. The risk is a call to `showScreen` before the first layout, which would now render at zero size. Page turns, selections and the redraw all come from user input or later layouts, so they probably cannot happen before the view is sized. I still want to check the other `showScreen` callers in the class to confirm none runs from creation.

Other edge cases: an empty or missing last-read location skips `gotoBookmark` but still draws once at the real size, which is harmless. The cursor is closed as before. A rotation or other later resize still goes through the size-comparison branch. The flag is an instance field, so a recreated activity starts unopened and opens again on its own first layout.

A test should drive the real reading screen for both an EPUB and a PDF. It should read forward, leave, and reopen from My Books, then assert that the reader lands on the saved place rather than on a nearby page. It should also check that the page bitmap shown in the view has the view's width and height, not the display's. That pins down both the ordering of draw before `gotoBookmark` and the removal of the display-size fallback.